When a user requests a verification code on the apply-to-join screen and then leaves before the countdown ends, the countdown keeps running and keeps updating the button of a screen that no longer exists. The countdown should stop when the screen is closed, so it does not outlive its screen.

Right now countDown() disables bt_getCode, sets isCanGetCode to false, and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick rewrites the button text to "重新获取(n)", and onFinish restores "获取验证码". Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer still fires. Its callbacks touch bt_getCode, and as an inner class it keeps the activity alive until the countdown ends.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy after calling super. The null check covers the case where the user never asked for a code. Cancelling in onPause or onStop would stop the countdown while the screen is only in the background, and the wait time should still run down then, so onDestroy is the right place. A test should pin down that after the activity is destroyed mid-countdown, no further onTick or onFinish runs.